The deactivate-account screen still relies on the old library base activity, the old deactivation request model and the old library enqueue helper. The other screens are moving to the app's drawer base activity and its own API layer. This screen should follow, so the whole app uses one base activity and one request path.

Today GFSDeactivateAccountActivity extends GFSBaseActivity. Its deactivate() builds a DeactivateAccountParams from currentUser.userId and the text of the oldPassword field. It sends that through apiService.deactivateUser using the library's enqueueWith, and DeactivateCallback handles the result. The sibling screens, such as the content grid and search results grids, are moving to DrawerBaseActivity and app.model request types, and already use RequestHelper from app.api. This screen is one of the last holdouts on the old path.

I'll change the superclass to DrawerBaseActivity and swap the params to GFSDeactivateAccountParams from app.model.request. I'll route the call through RequestHelper.enqueue with the same context and the same callback, and the password is still read when the button is tapped. I keep a plain enqueue rather than enqueueWithFlag because the old call was a plain enqueueWith. Three things still need a look: that DrawerBaseActivity provides currentUser, that deactivateUser accepts the new params type, and that DeactivateCallback fits RequestHelper.enqueue's callback type. A test should check that tapping deactivate sends the current user id and the entered password, and that DeactivateCallback receives the response.